Asking for a permission through PermissionDispatcher fails when the host screen is a support-library FragmentActivity. The request code we send is too large for compat activities, which accept only codes that fit in the lower 16 bits. Permission prompts should work the same from a compat activity as from a plain Activity, with the dispatcher's own request code delivered unchanged.

PermissionDispatcher sends every request with PERMISSION_REQUEST_CODE, currently 0x10000. That is 65536, one past the largest 16-bit value, 0xFFFF. As I understand it, the support FragmentActivity reserves the upper bits of the request code for routing results to fragments and rejects any code outside the lower 16 bits. So a call from such an activity probably throws instead of showing the prompt. I could mask the code inside the dispatcher or add a special path for FragmentActivity. But masking 0x10000 gives 0, and a second path would let the code we send drift from the one we match in the result callback. Lowering the shared constant to 0x1000 fits everywhere and keeps one value for both sending and matching. I still need to check that every result handler compares against the constant and not a literal, and how the requestCodes set is used.

The test should build a real FragmentActivity with Robolectric and request CAMERA through requestPermission. It should then check that the last requested permission carries exactly PERMISSION_REQUEST_CODE. That shows the call did not throw and that the code reached the activity intact. The existing plain-activity tests should keep passing.